Several local variables in the out-of-pocket data adapter have names that misstate what they hold. `isAllSame` reads like a boolean, but it is a filtered list of entries whose cross accumulator is the Tier1-to-Tier2-with-Tier2-max value. `showFooterNote` also reads like a boolean, but it holds a View visibility constant. Rename these so the code reads truthfully and future edits are less error-prone. Behaviour must not change.

In the tier-indicator branch, the adapter filters `item.second` down to the entries whose lowercased `crossAccumulator` equals `OOPEnums.CrossAccumlator.Tier1toTier2withTier2Max.value`. It then shows `tierIndicatorLayout` when that list is non-empty. The name `isAllSame` suggests a boolean check that every entry matches, and the code does neither of those things. A reader could easily "fix" it into an all-match test. I'll call the list `tier2MaxEntries`, which says what it contains. I'll keep it as a list rather than switching to `any { }`, because that would be a behavioural refactor beyond a rename, and the existing `isNotEmpty()` check already expresses "at least one".

The footer logic assigns `View.GONE` or `View.VISIBLE` to `showFooterNote`, then writes that to `footerNote.visibility`. `footerNoteVisibility` matches its type and use. The conditions themselves stay untouched, including the enum-name versus enum-value comparisons the comment describes. Nothing outside these scopes refers to either local, so no other file depends on them. This fits the same naming cleanup happening in the feedback, paperless and PCP fragments. Existing tests should still pass. If I add any, they should confirm the tier indicator is visible when at least one entry matches and gone when none do, and that the footer's visibility is unchanged for the accumulator and expensesFor combinations.